Each hand-written Moxy view state for the checkout steps carries its own private copy of the plumbing: the Command base class, the send helper, and the five CheckoutView commands (showError, setControlsState, showCartBlockedMessage, showTotalPrice, hideProgress), each with its tag and strategy. The courier delivery step's view state is one of several that duplicate this verbatim. When a strategy or a shared command changes, every copy has to be edited in step, and they can drift apart. I want the shared checkout commands defined once and reused by each step's view state. The behaviour each view sees must not change.

CourierDeliveryStepViewState extends MvpViewState directly and declares a private abstract Command class and a private send function. send calls viewCommands.beforeApply, returns early when there is no view, applies the command to each attached view, and then calls afterApply. After that come five overrides for the CheckoutView methods. showError uses OneExecutionStateStrategy. setControlsState, showCartBlockedMessage and showTotalPrice use AddToEndSingleStrategy. hideProgress uses SkipStrategy. The guest pickup point view state holds an identical block, and the shop products view states duplicate their own shared commands in the same way.

I will put the five checkout commands in an abstract generic base, CheckoutStepViewState<V : CheckoutView>, in the checkout base package. It extends a shared CommandViewState that supplies Command and send, so those two move out of every subclass together. Each command keeps exactly the tag and strategy its view method declares. The courier class then extends CheckoutStepViewState<V> and implements V, and keeps only its own step-specific commands, such as showCreateDeliveryAddress2 with SkipStrategy. Those commands still call send and Command, so both have to be visible to subclasses and no longer private. That needs a check in CommandViewState.

A shared base is better than keeping the copies and syncing them by convention, because the duplication is the problem. Composition or delegation would not work cleanly here, since Moxy expects the view state to be the MvpViewState subclass that also implements the view. Every command must remain an object of its own anonymous class, because AddToEndSingleStrategy tells commands apart by class. Sharing one command class across methods would make them replace each other. Defining them in the base keeps each one distinct. After the move, MvpViewState, ViewCommand, StateStrategy and OneExecutionStateStrategy are no longer used in this file, and those imports go. AddToEndStrategy, AddToEndSingleStrategy and SkipStrategy are still in use.

A test should attach a mock CourierDeliveryView and check that the inherited checkout commands behave as they did. After a reattach, showError does not replay. setControlsState replays only its latest value. hideProgress does not replay. The step-specific commands should keep their strategies.